Claiming an ISP subscription does nothing on the middleware backend today. The claim call is still a "not yet" stub, so an eligible ISP subscriber cannot get their ISP's package granted to their signed-in account. Wire claiming through to the backend so that it works.

In the API class, IspApi already posts EligibilityRequest(username, ispName) to "isp/eligibility" and maps the IspUser body to a response. It also has userInfo for the auto-login token. It has nothing for claiming. On the other side, MiddlewareApi.claim returns notYet("claim"), so every claim fails. I will add claim to IspApi. It posts the same EligibilityRequest to "isp/claim" and reads a Boolean body, which is true when the package was granted. Reusing the request type keeps the wire shape the same as eligibility. MiddlewareApi.claim then wraps the call in runCatchingWithLog, like checkEligibility does, and the notYet stub goes away.

A false answer and a thrown error are two different things. False means the server declined the claim. An error surfaces as a failed Result. A test should pin down both cases. The claim sheet UI triggers the claim on the ISP path, so the sign-in helper in SubscriptionsTest probably needs to take another user and password to cover a subscriber who is not eligible.